Converting dp to px is done in several places through the frame util classes (DensityUtil, DensityUtil2), and screens call whichever one they happen to import. Every screen should use a single shared app-level helper so that density conversions behave the same everywhere.

In CrowdfundingPayBackListActivity the list divider height is set with DensityUtil2.dip2px(this, 0f). Sibling screens do the same, some through DensityUtil and some through DensityUtil2. I want a single conversion path, so I'll point these call sites at DisplayUtil.dp2px in the artgoer common package and leave dp-to-px out of DensityUtil2. That class still handles screen width and height, which PictureGridAdapter depends on. I won't reroute everything through DensityUtil2, because the goal is an app-level helper and not a frame-level one.

Here it is only an import swap and one call with the same arguments. The value is 0 dp, so the divider height stays 0 whichever rounding the helper uses. I still need to check that DisplayUtil.dp2px accepts a float and returns an int, that no caller is left calling a dip2px that no longer exists, and that the build compiles. A test should check that the divider height is 0 px after the activity is set up.